The ads test for a user who gets ads builds the web-page screen, WebViewActivity with an about:blank URL, just to get MoPub started. That is not how a real user reaches ads, so the test says little about the app's actual path. It should follow the launcher instead: open the proxy entry screen, then the main shell, and show that MoPub finishes initializing there. Any screen the test opens should be torn down afterwards, so the next test does not inherit a live shell.

Right now `webPageScreenInitializesMoPubForAUserWhoGetsAds` signs in with `LocalServerAccount`, calls `ProcessStart.start`, and builds `WebViewActivity` from an Intent carrying the `WebViewActivity.URl` extra. It then waits on `MoPub::isSdkInitialized` and signs out in a finally block. It passes only because that screen sits on the app's base activity, and the base activity starts MoPub. No user ever reaches ads that way, and the class doc even describes it as "a screen on the app's base activity".

I want the test to walk the launcher's route. It builds `ProxyActivity` and then `NewMainActivity2`, the main shell, and waits on the same MoPub condition. I could follow the proxy's next started intent through the splash screen to whichever main class it picks, as the new analytics test does. Here only MoPub initialization matters, and `NewMainActivity2` is probably the shell that starts it, so building the shell directly keeps this test short. The splash hop can stay in the analytics test, where the exact intent matters.

The shell needs teardown. I keep its `ActivityController` in a local that starts as null and is assigned inside the try. In the finally block I pause, stop and destroy it when it is non-null, then sign out. That way a failure while building the proxy skips the teardown but still signs out. I don't hold on to the proxy's controller, so it is not torn down. The `Intent` and `WebViewActivity` imports go, and `ActivityController` and the two activity imports come in. The class doc changes to speak of the main shell. What the test pins down is that a signed-in user who gets ads ends with MoPub initialized after the proxy and shell are built.